The brand configuration test class imports IOException even though nothing in it appears to use it, and one test spells out java.lang.reflect.Constructor in full when the rest of the file uses imported reflection types such as Method. Tidy the imports so the file reads consistently and no unused import remains.

Today the test nextUrlCyclesThroughTheListOfItsTypeOnly builds a TradingEnvironment through its private constructor. It gets that constructor with getDeclaredConstructor, passing int, String, boolean, five String arrays and two Strings, and declares the variable as java.lang.reflect.Constructor<TradingEnvironment> in full. Method is already imported from the same package, so the long name stands out. The java.io.IOException import seems to be left over, and an unused import should go. I still need to confirm that no throws clause or catch block in the file mentions IOException; if one does, the import has to stay.

My fix is to replace that import with java.lang.reflect.Constructor and use the short name in the test. The reflection call, setAccessible and the assertions stay exactly as they are, so nothing about behaviour changes. No new test is needed. The existing test class should simply compile and pass as before, which is how I check that the IOException import really was unused.